The audio playlist activity no longer builds against the helper classes it relies on. Playlists, the audio and cache services, audio items, network and theme utilities, the ad manager and track results have renamed their members, the stream-info callback now reports a TrackResult and hands it straight to the activity's track info display, and the context menu hook has a new name. The activity should compile and behave exactly as before: same playback, shuffle/repeat, download, refresh-spinner and track-info behaviour. The track info lookup state should also be clearable from outside the activity.

Today the activity calls members under names that the collaborating classes no longer offer. Examples include mode and activityClassName on the playlist and its builder, next on Playlist, setResumePending, isTrackLoaded and getCurrentPosition on the audio service, deleteFile on the cache service, AudioItem.none, isMobileSyncAllowed, loadAds, getThemedContext, getAttributeColor, and getCurrentSong on TrackResult. The context menu callback is declared as onCreateTrackContextMenu with @Override, so it no longer matches its interface. The fix is to move every call site to the current names: shuffleMode, ownerClassName, advance, setAutoPlay, hasTrack, getPosition, deleteDownload, AudioItem.empty, isAutoDownloadAllowed, loadAd, resolveTheme, resolveColor and getSongTitle. The callback also becomes onCreateContextMenu.

I am treating these as renames, not behaviour changes. The one I want to check is isAutoDownloadAllowed. It replaces the mobile sync check that feeds syncToMobile in the download reconciliation pass, so I need to confirm it still answers "may we sync over mobile data". Otherwise the downloaded flags could be cleared or kept under different conditions. AudioItem.empty must still be a placeholder that matches no track in the list, because currentTrack relies on that when the service plays another playlist. setAutoPlay(false) sits everywhere setResumePending(false) did: pause, stop, rewind, syncing the service playlist, and starting playback. The intent there is still that no pending resume survives a manual action.

The stream-info callback class now implements Fetcher.Listener, receives a TrackResult, and calls owner.showTrackInfo directly. That method is private now, so it has to become package-visible. Calling it directly is simpler than keeping a separate adapter method on the activity, because showTrackInfo is already the single completion path for fetches. It clears trackInfoTask and pendingTrackItem and then posts the dialog update. I also want small package-level entry points so other classes in the package can end a lookup, reset the dialog scroll to the top, and release a lookup. Ending a lookup should clear exactly the two fields showTrackInfo clears. Resetting views only zeroes trackInfoScrollY. Releasing needs to do nothing today, because nothing else is held. Which classes call these still needs a look.

The refresh spinner currently calls android.support.v4.view.g.b and g.a on the refresh menu item. Those short names are unclear about what they do. From the surrounding comments and the show/hide pairing, they probably correspond to MenuItemCompat.expandActionView and collapseActionView, and I will switch to those readable calls. I need to verify that the mapping keeps show as expand and hide as collapse. The refreshPending handling stays as it is: it is cleared on show when the item exists, and always cleared on hide.

Edge cases: getPosition must keep -1 as "unknown", since the seekbar code and the UI update both special-case it and show 0:00. getShuffleMode falls back from playlist.shuffleMode to the service's mode, so the field rename must cover both the activity's and the service's playlist in setShuffleMode, or the two will drift. Both playlist-load paths (resource builder and async loader) must write shuffleMode and ownerClassName on the builder, so that the PlaylistManager's static playlist and the activity's playlist agree.

A test should check that pause, stop and rewind on the current track leave the service with auto-play off and position 0. Switching shuffle should update both the activity and service playlists. A stream-info result delivered through the callback should show the song title in the dialog and clear the pending lookup. Refresh should expand and then collapse the action view, and a long-press on a valid row should still build the track context menu.